The plugin's storage setup has several faults. When MySQL is enabled but the connection fails, startup still logs "Mysql enabled successfully..." and then dies with a NullPointerException instead of carrying on. With the built-in H2 storage, the staff table is always named REGISTRATION and uses an integer id, ignoring the configured "Table" name that the punishments table follows. Every recorded kick is saved with ID 1, so only the first one is ever kept. Startup should survive a failed MySQL connection, both H2 tables should follow the configured name, and each kick should keep its own ID.

In the MySQL branch, `DriverManager.getConnection` sits in a try whose catch only prints the stack trace. The success message is logged after the try, so it appears even when the connection fails. The code then calls `connection.prepareStatement` on a null connection. That throws a NullPointerException, which the `SQLException` catch does not handle, and the plugin's enable step aborts. I'll move the success log inside the try, right after the connection is obtained. I'll also guard the table creation with a null check on `connection`. A failed connection then gives a printed trace and startup continues. While I'm there, I'll open the `PreparedStatement` in try-with-resources so it gets closed. I could instead return early from the branch on failure, but the null check keeps the rest of the setup running the way the H2 path does.

In the H2 branch, the staff table is created as the literal `REGISTRATION` with `id INTEGER`. `Addkick`, by contrast, writes to `getConfig().getString("Table") + "_punishments"`. The MySQL path also uses the configured name. So with any "Table" other than the default, the staff table and the punishments table disagree. I'll build the staff table name from the same config value. I'll also change `id` to `VARCHAR(255)`, since staff are probably keyed by player UUID, which is a string and not an integer. The name is concatenated into the SQL, as in the MySQL branch, because identifiers can't be bound as parameters. The plain `CREATE TABLE` still throws on restarts, and that catch behaviour is unchanged here.

`Addkick` hardcodes `1` as the first value, and PunishID is the primary key. So the second kick ever recorded fails with a caught and printed `SQLException`. The method already receives `Punishid` and ignores it. I'll bind it as the first parameter and shift the other four setters by one. Duplicate IDs passed in by callers will still fail the same way, and I'll update the Javadoc to say that instead of describing the fixed 1.

The test should configure `Table: staff` and run on H2. It should add one staff member with a random UUID and check that `staff` holds exactly one row. It should add two kicks with IDs "1" and "2" and read both back from `staff_punishments` in ID order. It should also check that a second start still reaches the final step. For MySQL, pointing the config at an unreachable port should still reach the final step without printing "Mysql enabled successfully". A working configuration should still create the table.